Swiping on the credit cards list is wired up twice: the cards screen uses its own swipe handling alongside the shared list's. Swiping should come only from the shared list, and only real cards should be swipeable to remove them. The "add card" row should stay put.

Today `SwipeHelper` attaches its own `ItemTouchHelper` to `cards_recycler`. It casts each holder to `CardViewHolder` and runs that holder's `swipeListener`, which the presenter fills through `setSwipeListener`: a `removeCard` call for cards, null for the add row. The shared list base already has a swipe path. `RecyclerViewRef` calls `swiped(adapterPosition)`, which runs the item's `ItemWrapper.onSwiped`. That path has two gaps. It never limits which rows can be swiped, so a row with no action can still be dragged aside. It also indexes `items` without checking the position, and a stale position such as -1 would probably throw.

I will make `ItemWrapper.onSwiped` the single source. A bounds-checked `swipeAction(position)` returns null when the position is out of range or the row has no action. `getSwipeDirs` returns 0 in that case, and `onSwiped` runs the action only if there is one. That removes `setSwipeListener` from `CardItem`, the `swipeListener` field from the holder, and the touch code from `SwipeHelper`, which keeps only the hint text. In `show`, the presenter sets `onSwiped` on each card's wrapper to call `removeCard` and leaves the add row unset. Tests should check that swiping a card calls `removeCard` with that card's id, that the add row cannot be swiped, and that an out-of-range position does nothing.